The form job types (AsyncActionJob, CustomerTipClickedJob, FullNameChangedJob, SaveJob) sit in the app.debt2 package alongside the screen's state and view model. They should live in their own form package, and callers in app.calbebex must still compile and behave the same.

Right now the app.calbebex file imports AsyncActionJob, CustomerTipClickedJob, FullNameChangedJob and SaveJob from app.debt2, the same package that holds CalbeBexState, CalbeBexViewModel, the navigation events and the On* actions. The file that defines those jobs is moving to a new form package. It now has to import CalbeBexState and CalbeBexViewModel from app.debt2 itself, so the dependency runs from form back to app.debt2. Once that file moves, the old import paths no longer resolve. So this consumer has to point its four job imports at form.

I am only retargeting those four imports. CalbeBexEvent, NoArgFormAction, the navigation types and the On* events stay in app.debt2, because I do not move them. I could have added typealiases in app.debt2 to keep the old paths working. That would hide the new package boundary, so I update callers directly. Other files that import these jobs probably need the same fix, and I should search for them. There is no behaviour change, so a successful compile plus the existing view model tests is enough to confirm it.